The permission result handler still casts the fragment's navigator to the old `AppNavigatorImpl` in the `routing` package and calls its share/save navigation. The other screens are moving to the `app.navigation2` navigator. This handler should go through that same navigator, so that after a permission grant the share/save screen keeps opening once the old implementation goes away.

Right now, when the permission flow succeeds, the handler reads the navigator and the magic from the fragment and the current `ViewerType` from the fragment's view model. It then casts the navigator to `routing.AppNavigatorImpl` and calls `navigateToShareSave(keyState.getKey(), magic)`. Other call sites such as `WatermarkCollector` and `MagicCallbacks` are moving to `app.navigation2.AppNavigator`, where this method becomes `openShareSave`. That leaves this file as one of the last dependents on the old class. If the fragment's navigator is no longer that concrete implementation, the cast probably throws at runtime.

I'll switch the import and the cast to the `AppNavigator` interface and call `openShareSave`. I'll also read the key through Kotlin property syntax, `keyState.key`, instead of the getter call. Casting to the interface matches what the other collectors do, and it avoids tying the code to an implementation class. The `as ViewerType` cast on `currentKeyView` stays as it is.

A test should check that after a granted permission, the share/save screen is requested with the current key and magic.